In the unsettled-needs list, a need row can show the wrong order after data changes. One case is when one of a need's orders is paid elsewhere and the list is pulled to refresh. Another is when the remaining order is refused from its row. After that, the row's button and status label can belong to a stale order instead of the order the row now represents. Each row should always show and act on its own current order, so users see the right action ("付款", "关闭") and status.

A need can carry several orders. A need with one order awaiting payment and another awaiting the user's acceptance shows "付款" on btnEnd. Once the paid order moves to status 8 and the list reloads through the SmartRefreshLayout parent's pull-to-refresh, only one row should remain. That row should carry the other order, whose actions differ, and btnEnd should say "关闭". I suspect the adapter or the row binding keeps per-row order state across reloads: a cached order reference, a position-keyed map, or a view holder that is not fully rebound. If so, the row keeps the first order's label. The refuse click on btnThirdEnd could also act on that cached order instead of the one now bound. The fix should be to bind every row from the current data on each bind and each reload, rather than patch a single label after refresh.

Edge cases are the item count dropping after a reload and a status change on the row's own order. After refusing, that order goes to status 3. The row then has to re-render, showing "待对方开始" in tvOrderStatue, not the old text. A test should cover all of this. It signs up, creates two needs for the same account, and checks the initial "付款". It then flips one order to 8, triggers autoRefresh, and checks for one row with "关闭". Finally it clicks refuse, asserts the refused order's status is 3, and asserts the row's status text.